The error-messages query class is built on an interface whose types and methods have unclear short names, such as k_2 with a(), b() and f(). Other code cannot easily treat it as an ordinary Apollo GraphQL query, and the code is hard to read or maintain. It should be a standard Apollo query that the client can run, build a request body for and parse responses with. Its accessors should have plain names. The query text, operation name, operation id and field mapping must stay the same, so the server sees no difference.

Today ErrorMessagesQuery implements k_2 and overrides single-letter methods. a() returns the operation id, b() the mapper, c() the document, d(...) builds the request body through h_2.a, and e() returns the shared empty variables. f(i_2.b_2) casts its argument to ErrorMessagesData before calling transformData, so a wrong type fails with ClassCastException. The nested data classes expose a() or marshaller() that return n_2. Their mappers read through x5.o_2 and its nested c_2 and b_2 callbacks, and the FIELDS arrays are built with v5.m_2.f, g, e and b. It is unclear what each of these short names stands for. That is the core problem: no caller can tell from the types that this is a query operation, and the class cannot be passed where the Apollo client expects a Query.

I will make the class implement Query<ErrorMessagesData, ErrorMessagesData, Operation.Variables> and map every member to its Apollo counterpart. That gives operationId, responseFieldMapper, queryDocument, composeRequestBody, variables, wrapData and name. The FIELDS entries become ResponseField.forObject, forString, forList and forCustomType, with the same response names, arguments, nullability flags and order. Writers and readers become ResponseWriter and ResponseReader with their ListWriter, ListItemWriter, ObjectReader and ListReader callbacks. Null checks move to Utils.checkNotNull with the same messages. The document goes through QueryDocumentMinifier.minify. wrapData can now take ErrorMessagesData directly, so the unchecked cast goes away.

I could instead keep the current interface and wrap the class in an adapter that exposes the Apollo Query shape. That would leave two layers to keep in step and keep the unclear names in place. The campaign queries (ContentfulCampaignsQuery, MinishopProductsQuery, TopUpContentfulQuery) are moving to the same Query interface, so converting this class directly keeps all the query classes alike.

The Query interface also expects convenience overloads. Four parse overloads are needed. The BufferedSource one delegates to SimpleOperationResponseParser. The ByteString one wraps its bytes in a Buffer. The two without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full form with prettyPrint false and autoPersistQueries true, and the no-argument form uses the default adapters. Some behaviour must survive as it is. The operation id literal and the name "ContentErrorMessages" do not change. A null errorMessageCollection is still written as null. items still rejects null, and a null element still fails at item.marshaller(). statusCodeMapping still needs its cast, now to ResponseField.CustomTypeField, in both the marshaller and ItemMapper, or the JSON custom type read and write will not line up. Whether DEFAULT adapters handle the JSON custom type probably needs a look.

The public getters get Apollo-style names. getErrorMessageCollection, getItems, getStatusCodeMapping and getMessageTag become errorMessageCollection(), items(), statusCodeMapping() and messageTag(). Every caller of those getters, and of the old single-letter methods, has to be updated. The same goes for the builder returned by newBuilder and for the client code that executes the query. Those call sites still need a look.

A test should parse a canned JSON response through the new parse entry point. It should check that the collection, item titles, tags and the JSON statusCodeMapping come through. It should then marshal the data back and compare. It should also pin down operationId(), name().name() and queryDocument() against their current values. It should cover a response with a null errorMessageCollection and one with an empty items list. Finally, it should check that a missing items list or __typename fails with the existing messages.